The print utilities are split across two parallel classes, PrintHelper and PrintHelper2. Activities, adapters and listeners pick one or the other, and some hold both. Callers should use a single print helper class so it is clear where printing, caching and printer-service lookups live.

Right now MainActivity imports app.print.PrintHelper2 and builds its `helper` field from it. Many other classes do the same for their cache or image helpers: PdfConverter, PrinterActivity, the adapters and SplashActivity. A few classes, such as PdfViewPageActivity and PreviewDocumentActivity, hold a PrintHelper and a PrintHelper2 side by side. Callers call methods like getPrinterServices and getUserPackageNames on the second class, so PrintHelper has to offer everything those callers use before the switch compiles. That needs a look in the class itself. I fold everything into PrintHelper and keep that name, rather than renaming everything to PrintHelper2, because PrintHelper is the plainer name and is already used beside the other. The old class then has no callers and can probably be deleted.

In MainActivity the change is small: swap the import and the field type and constructor, keeping the field name `helper` so its call sites stay as they are. Every other reference has to move in the same step, or the build breaks once PrintHelper2 is gone. Fields like `helper2` and `bitmapHelper` keep their names but become a second PrintHelper instance. If the helper holds per-instance state, two instances might behave differently than before, so that is worth checking. A build plus a smoke test should show that the printer-service list and package checks still return the same results.